The image reordering screen, and a few other screens in the app, are full of casts the compiler doesn't need. These include view lookups cast to the widget type they already return, a string-list extra cast to the list type it already is, a char cast to int before a slash search, and a row index turned into a string and parsed back into a number before being stored as a tag. This noise hides what the code does and draws lint warnings. The code should read plainly, with sorting, tagging and view binding behaving exactly as before.

Right now the four sorting comparators in ItemDragActivity each take the file name with first.substring(first.lastIndexOf((int) '/')). There are two by name, ascending and descending, and two by the digits in the name. The cast to int does nothing useful. A char argument widens to int on its own, and lastIndexOf(int ch) is the overload chosen either way. So the cast is pure noise, and in four copies it makes the comparators harder to scan. The comment above the first comparator already explains the behaviour that matters. That is the -1 case, where substring throws when a path has no slash, and the kept slash that doesn't affect ordering. Dropping the cast changes neither point, so the comment stays accurate as written.

The same kind of clutter shows up elsewhere in the file. mAppList is assigned from getIntent().getStringArrayListExtra("mAppList") through an (ArrayList<String>) cast, but that method already returns ArrayList<String>. In initUiAndListener and in the adapter's getView, findViewById results are cast to SlideAndDragListView, TextView and ImageView. With the generic findViewById signature the target type is inferred from the assignment, so those casts are redundant too. I should confirm that the compile SDK and support library in use expose the generic form, since the casts are only removable if they do. The other screens being tidied the same way suggest they do.

The oddest line is holder.imgLogo2.setTag(Integer.parseInt("" + i)). It builds a string from the position and parses it back into an int, and that int is boxed to an Integer for setTag. Passing i directly autoboxes to the same Integer value, so the tag keeps the same value and type. The comment about re-tagging on every bind still holds, because the tag is still set on each getView call. The touch listener or whatever reads this tag probably casts getTag() back to Integer. I'll check that reader, but since the stored type doesn't change it should be unaffected.

I'm keeping this as pure cast removal and not going further. It would be tempting to pull the repeated substring logic of the four comparators into one helper, or to drop the pointless new ArrayList<>() that is overwritten on the next line. But either of those widens the change beyond what lint flags, and makes it harder to check that behaviour is identical. The goal here is zero semantic difference, so every edit should be one a reader can verify at a glance.

The same cleanup applies to the sibling files. FragmentConvert has findViewById casts to Button, EditText, Spinner, TextView, Switch and RadioGroup, and boxing casts to Float on the image width and height. OutputFileActivity and OutputFileActivityAfterQ each have a ListView cast. The Float case needs one thought. Without the cast, assigning the float result to a Float local relies on autoboxing. That yields the same value, and the orientation swaps for EXIF values 6 and 8 keep their meaning. Doing all of these together keeps the style consistent across the screens.

No existing test probably covers this screen, so a test worth having would pin down the behaviour the cast removal must not disturb. The name sort should order paths by the substring from the last slash with case-sensitive compareTo, so "B.jpg" comes before "a.jpg", and the descending sort should give the reverse. The digit sort should place "IMG_2.jpg" before "IMG_10.jpg". A path with no slash should still fail in substring as it does now. For the adapter, the tag on imgLogo2 after binding position i should equal Integer.valueOf(i).